The article list in the Dalda Lor branded channel is still wired to the old list framework. It extends a non-generic list fragment base, names inner classes of `ListFragment` directly, uses the old view-model store, extras and factory producer helpers, and registers itself in the shared sub-list source with `add`. The product list and recipe screens have already moved to the generic list base, `ListLoaderAdapter` and the fragment provider helpers, so this fragment no longer lines up with them. It needs to be brought in line so the channel's article section keeps building and registering the same way the products section does.

Right now `ArticleListFragment` extends `ListFragmentBase()` with no type arguments. Its layout class reaches into `ListFragment<LightArticle, ArticleListViewModel>.FragmentListUIConfig()` to get its base. The shared `DaldaLorViewModel` comes from `createViewModelLazy` fed by `ViewModelStoreProducer`, `ViewModelExtrasProducer` and `ViewModelFactoryProducer`. In `onCreate` the fragment registers `articleListViewModel` in `daldaLorViewModel.subListSource` under `R.id.branded_channel_articles` through `add`.

The neighbouring work changes all of this. `ArticleListAdapter` now extends `ListLoaderAdapter<LightArticle, ArticleListViewModel>`. The products fragment registers with `subListSource.put` and gets the shared model through `FragmentStoreProvider`, `FragmentExtrasProvider` and `FragmentFactoryProvider`. Its base class takes item and view-model type parameters. Left as it is, this file probably stops compiling, so I need to follow the same shape here.

The fragment will extend `ListFragmentBase<LightArticle, ArticleListViewModel>`. Once the base is generic, the inner layout can extend the inherited `FragmentListUIConfig()` directly, and I no longer need the `ListFragment` import or the qualified outer type. I considered keeping the explicit `ListFragment<…>` qualification. That would tie the fragment to a type the adapter has already dropped, so I will rely on the inherited inner class instead.

The three provider helpers replace the producers one for one, in the same store, extras, factory order, so the shared model is still scoped the way it was. Registration moves to `put` with the same id and the same view model. It still happens once per fragment creation, as the comment says. I will give the decorations array an explicit `RecyclerView.ItemDecoration` element type. The array is typed as that type either way, because the `decorations` field already declares it as `Array<RecyclerView.ItemDecoration>`, so the explicit argument does not change what the new config API receives. Someone should still confirm that `put` replaces on a repeated key instead of throwing or duplicating, because the fragment can be recreated.

A test should check three things. After `onCreate`, `daldaLorViewModel.subListSource` maps `R.id.branded_channel_articles` to this fragment's `ArticleListViewModel`. Recreating the fragment leaves a single entry for that id. `ArticleListLayout` keeps returning the same single decoration instance on every `createItemDecorations` call.